On the tab edit/login screen, the finish menu action can be triggered a second time after the first finish. That can cause a duplicate finish and save from the same screen. The menu's enabled state and the click handling should both honor the one-shot finish flag, so that finishing happens at most once.

Right now onPrepareOptionsMenu sets the toast_add item's enabled state from presenter.canFinish(). The local enableFinish flag, which onOptionsItemSelected clears, never feeds into that decision. isFinishEnabled() exists, and the comments already claim it stays false once cleared. Even so, after refreshOptionsMenu() the item can come back enabled if the presenter still reports it can finish. onOptionsItemSelected also never checks the flag. A second tap, or a tap that arrives before the menu is re-prepared, runs onFinishSelected again and saves twice.

I'll base the menu's enabled state on isFinishEnabled(), so the one-shot flag is honoured. I should check that isFinishEnabled() still takes presenter.canFinish() into account, because otherwise the normal enable/disable behaviour would be lost. I'll also add an early return true in the toast_add branch when isFinishEnabled() is false. Fixing only the menu state would still allow a tap that is already queued. A test should pin down that two consecutive selections of toast_add call presenter.onFinishSelected exactly once, and that the item reads as disabled after refreshOptionsMenu().